On the order confirmation screen, if a shopper picks a different delivery address from the address list and then changes the item quantity, the regenerated order seems to drop that choice, showing and submitting the default address instead. The address the shopper picked should stay on screen and be the one sent when the order is placed.

On ConfirmOrderActivity, tapping the plus control in the goods_num group regenerates the order, and the count_view text changes from "共1件" to "共2件". The address picked through AddressListActivity and returned as a result probably only updates the address views. The regeneration request, or the way its response is bound, then probably falls back to the default address. That would replace address1 and also change what submit sends as the receiver. The fix I have in mind is for the activity to remember the chosen address and reuse it both when it asks for the regenerated order and when it binds the reply. Rebinding from whatever the server returns would bring the same problem back.

A test in OrderTest should reproduce the user's steps. It checks out one cart item, opens the address list, and picks the second row, which is probably not the default. It returns the result and bumps the quantity, then waits until the count reads "共2件". It then asserts that address1 still reads "广东省广州市越秀区". Last, it submits, waits for the PayTypeChoiceFragment sheet, and checks that lastOrder() has receiverCity "广州市". That way both the screen and the placed order are pinned.